Each time a banner is shown without a caller-supplied container, a new full-screen container is added to the activity, and the earlier ones are never taken down. Empty layers stack up on top of the content and may block touches. Only one such container should be present at a time.

Right now, when `options` contains "bannerid" and `adContainer` is null, the code makes a new match-parent `RelativeLayout` and attaches it to the activity through `act.addContentView`. It keeps no reference to that layout. Calling show again with a null container makes yet another layer, and the old one stays in the window, probably empty or holding a stale `adView`. I can't change `adContainer` itself into a field, because it probably stands for what the caller passes in, and caller-supplied containers must not be touched. So I keep a separate `ownContainer` field that records only the layouts this class creates.

Before I create a new one, I detach the previous `ownContainer` from its parent if it still has one. The `getParent()` null check covers the case where it was never attached or has already been removed. Containers passed in by the caller are never recorded, so they are never detached. A test should call the null-container path twice and check that the activity's content view holds exactly one such layout. It should also check that a caller-supplied container is left alone.